Downloads started from the business authorization web views do nothing when the file link uses HTTPS. Only plain HTTP links are handed off to an external app today. Both web view setups in this class should open HTTPS download links the same way, since most servers serve files over HTTPS.

In both places where `BusinessAuthWebViewUtils` configures a `bridgeWebView`, the `DownloadListener.onDownloadStart` callback fires an `ACTION_VIEW` intent only when the URL is non-null and starts with "http://". Any HTTPS download link fails that check and is silently dropped. The user taps a download and nothing happens. The restriction seems to be a narrow prefix test, not an intended rule.

I'll widen the condition in both listeners to accept "http://" or "https://", and keep the null guard and the intent unchanged. I prefer this to removing the scheme check entirely, because other schemes such as data: or blob: would still be passed to `ACTION_VIEW`, and they may have no handler or may behave oddly. The check stays case-sensitive, so an uppercase scheme is still ignored. Both listeners have identical code, so both need the edit. Tests should confirm that an HTTPS URL starts the view intent, that HTTP still does, and that null or other schemes do not.